The navigation base classes and the paired-event value type are becoming generic, and the authentication transition listener no longer fits them. It should keep pushing the destination screen on transitions and forwarding the payload, now with a typed screen instead of raw, untyped values.

ConditionalEventListener casts the incoming value to a raw PairLiveData.PairValue. When resetOnEvent is set, it pushes second onto the navigator, and then it always calls onFire with first. The pair type and QueueViewModel now take type parameters. AuthenticationNavigationController extends QueueViewModel with Screen as its first type argument, and it wraps the action in a lambda that casts the forwarded value to T?. So the raw cast and the first accessor no longer line up with the new API. I plan to cast to PairValue<Screen, *> and forward this.value, keeping the order of push then onFire. EventDeduplicatingListener gets the same treatment, but with star projections, since it only compares second against the history entries.

The type arguments are erased at runtime, so the cast checks nothing beyond the class itself. I still need to confirm that push accepts the projected type of second. The inline comment still talks about first and probably needs rewording. A test should check two things: with resetOnEvent true, the screen is pushed before onFire runs; with it false, nothing is pushed and the payload is still forwarded.